Several presenters each copy the same few lines to swap out their device connection subscription: they drop the previous one from the composite disposable, subscribe again to connection changes and keep the new handle in a field. This repeated bookkeeping is easy to get subtly wrong in one place. Every presenter should get this replace-on-resubscribe behaviour from the shared presenter base, with no change in what users see.

In this presenter, getDeviceConnectionState keeps a connectionDisposable field. It removes the old disposable from compositeDisposable if one exists, then subscribes through EventSubscriberUtils.subscribeToConnectionChanges with handleConnectionChange and adds the result back. ComDashboardPresenter, ComSettingsPresenter, ComApnSettingPresenter, ComNetworkModeSettingPresenter, CommanderDeviceInfoDetailPresenter and Psk3SettingPresenter repeat the same pattern, some from onStart and some from getDeviceConnectionState. I want one helper on BasePresenter, replaceConnectionSubscription, that takes the handler and owns the field. It must keep the semantics: each call delivers the current state again, and the old subscription is removed rather than left to pile up until destroy. Each call site then becomes a single line, and the field plus the EventSubscriberUtils and Disposable imports can go. A helper on the base presenter fits better than a free utility function, because compositeDisposable already lives there and the disposable field has to live per instance.

I still need to check that BasePresenter exposes compositeDisposable the way these presenters use it. I also need to confirm that no other presenter touches a field named connectionDisposable that would clash with the base field. A test should show that calling the helper twice leaves exactly one active connection subscription, and that one connection change reaches the handler only once. It should also show that clearing compositeDisposable on destroy still disposes the subscription.